The generated view-binding classes for the remark screen and several other layouts look up child views through a custom `ViewFinder` helper. The helper's package is inconsistent across modules. These bindings should use the standard AndroidX view-binding lookup so they depend on the supported library rather than an ad hoc utility.

`CCtActRemarkBinding.bind` finds `remark_content`, `text_remain_count` and `title_bar` with `ViewFinder.findView(rootView, id)`. It checks each result for null, in declaration order, and breaks out of the `missingId` block on the first one that is missing. The helper is imported from `views` here, but sibling bindings import it from `viewutil` or `v`. That shows it is a scattered local utility, not one shared dependency. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when nothing matches. Because of that, swapping it in keeps the null-check and exception flow unchanged. It is also generic in the return type, so the untyped assignments to `EditText`, `TextView` and `CommonNavigateBar` still compile.

I am applying the same swap to every binding that uses `ViewFinder`, including the ones with explicit casts. A binding that keeps the old import would still depend on the helper. After that, I should check whether any `ViewFinder` copy is still referenced anywhere. A test should confirm that `bind` on the inflated layout fills all three fields, and that it throws naming `remark_content` when that view is absent.